The class that edits a Classifier is named `ComponentPresentation2`. That name says nothing about its role: it is an editor for a Classifier whose mutators notify the store, not a presentation of a component. It makes the many call sites that create, rename, stereotype or reorder classifiers hard to read. It should carry a name that reflects what it does, and every user should follow that name. Behaviour must not change.

Today ElementFactory's createEntity, createBoundary and createControl each construct a `ComponentPresentation2` from the EntityStore. They call createClassifier on the owning namespace, set the stereotype to "entity", "boundary" or "control", and then build a name. The class's own doc comment already calls it an editor for a Classifier, so the name is the only thing out of line. I'm renaming the class to `ClassifierEditor` and keeping its three constructors and all its methods as they are. That way every caller changes only the type name. I'm not adding a deprecated subclass under the old name, because the renamed type spreads through the codebase anyway.

The rename reaches well past this factory. InterfaceCreator, ActorCreator and ClassifierInStateElement subclass it. The up/down attribute and method commands take it as a parameter type. PtlParser, ClassifierResolver, ModifyNameCommand, ChangeOrderCommand, ClassifierPropertyPanel, ObjectFlowStateController and JavaToJudeDoclet construct it. Imports of `unnamed.ComponentPresentation2` and doc comments need updating too. One thing still needs a look: JavaToJudeDoclet loads "unnamed.Classifier" reflectively, so I should grep for any string literal naming the old class. Such a literal would fail only at runtime. A test should confirm that the entity, boundary and control factories still give back classifiers carrying the same stereotypes.